Tapping a notification in the notifications list should take the user to what it refers to: the group, the chat thread at the mentioned message, the event, or the page's notifications. Today the click handler calls helpers whose names describe other actions, such as removing a group by id or updating a chat thread field. At best the code is misleading. At worst a tap does something other than open the item. Every notification type should route to a call that plainly opens its target, matching how the rest of the app names these actions.

In `handleNotificationClick`, four group-related types route through `DataManager.Companion.create(baseActivity).removeGroupById(...)` with the notification's group id: `GROUP_PUBLIC_DIRECTORY_REMOVED`, `ADDED_TO_GROUP`, `GROUP_APPLICATION_APPROVED` and `GROUP_INVITATION_APPROVED`. The `GROUP_INVITATION` callback does the same. A mention that has a thread calls `updateChatThreadField(threadId, messageId)`. Events call `openEvent`, page notifications start through `PageNotificationsActivity.Companion`, and application requests use `GroupActions.openGroupCached`. A tap on one of these rows is meant to navigate. A method called "remove group", or one that elsewhere is described as storing a thread name, is the wrong thing to read at a click site, and it may be the wrong thing to run. The cause is that the `DataManager`, `GroupActions` and activity-launcher entry points don't describe what they do.

I am fixing this at the entry points rather than with a comment or a local wrapper in this adapter. Other callers, such as `ChatNameListener`, reach the same helpers, so a fix in this adapter alone would leave them just as confusing. Group clicks will go to `openGroupById`, events to `openEventById`, and the cached lookup to `openCachedGroup`. The page screen starts through `PageNotificationsActivity.Launcher`. The thread-open call goes to `postWithText`, which takes the thread id and an optional message id. That name is still unclear for an open action, so I'll check its body before relying on it. Every other caller of the old names has to move in the same change, or the build breaks.

I keep the control flow as it is. `MENTION` still branches on `getHasThreadId()` and falls back to `openReplyScreen`. The page lookup still hides progress on success, on error and on completion. `GROUP_INVITATION` still loads the group through `GroupActions.openGroup` first and opens it by id inside the callback. `getGroupData()` and `getEventData()` are dereferenced with no null check, so a malformed notification would still throw. That stays as it is here. The `default` branch still does nothing.

A test should tap a notification of each type and check that the expected open call receives the right id. For mentions, it should cover both a thread present, where the thread id and message id reach the thread-open call, and no thread, where the reply screen opens. It should also check that no group-type notification ends up calling anything that removes the group.